GestureTouchListener only accepts a tap-handling check written against the project's own NoArgFunction interface. Kotlin callers should be able to pass an ordinary lambda returning a Boolean, so building the listener needs no wrapper or adapter for that one interface.

Right now the constructor takes a NoArgFunction and keeps it in the public field isHandlingTaps, next to the GestureDetector. The type comes from app.lambda and fits no standard function type. So a Kotlin caller cannot pass a plain `() -> Boolean` lambda. It has to go through that interface, and the type says nothing about the check returning a Boolean. I am switching both the field and the constructor parameter to kotlin.jvm.functions.Function0<Boolean>. That is what a Kotlin `() -> Boolean` compiles to, so Kotlin lambdas fit directly, and Java can still give one by implementing invoke().

The onTouch body probably calls the old interface's method on isHandlingTaps. It needs a look so that it calls invoke() and handles the boxed Boolean it returns. Any code that builds this listener or reads the public field has to move off NoArgFunction as well. After that, I should check whether app.lambda.NoArgFunction is still used anywhere. A test should show that taps go to the gesture detector only when the supplied lambda returns true.